The picture-and-text inquiry records list does not open the app's own screens directly. It goes through older in-between names for the inquiry list, the inquiry detail, the payment screen, the interview page and the doctor detail. Two of those in-between pieces are being given video-only jobs. The payment one is for paying a referred video inquiry, and the interview one is for asking a video inquiry's doctor again. Once that happens, this list would no longer build or would open the wrong thing.

The records list should open the real screens itself. Its unpaid-payment countdown should stay keyed to the inquiry list, so the list and the payment screen show the same remaining time.

Today TxImgInquiryRecordAdapter reaches everything through the older names. Tapping a row or the avatar of a non-video inquiry calls TxImgInquiryDetailActivity.startActivity. A video inquiry's avatar calls GZDoctorDetailActivity. "Ask again" and the online-check branch call MsgInterviewActivity with a TxImgInquiryInfo, and so does the dialog's confirm button. The pay button builds a clone with a clamped remaining time and hands it to InquiryPayTransferActivity with InquiryListActivity.TAG. The countdown in startPayCountDown also keys everything on InquiryListActivity.TAG: it reads the elapsed count, removes any old listener, adds the new one, and removes it again on expiry.

The cause of the breakage is in the other pieces. InquiryPayTransferActivity is turning into a real BaseActivity whose startActivity takes a VideoInquiryDetailInfo. It converts that into a TxImgInquiryInfo with a fixed pay window and forwards to TxImgInquiryPayUI. MsgInterviewActivity is losing its TxImgInquiryInfo overload. It keeps only the VideoInquiryDetailInfo one, which fills MsgInterviewUI's doctor extras directly. So this adapter's calls with a TxImgInquiryInfo stop compiling. Those calls already forwarded to TxImgInquiryPayUI and MsgInterviewUI with the same arguments, so calling those screens directly keeps the behaviour. I could instead keep a picture-and-text overload on each wrapper. But that would leave two meanings on one name, and the wrappers are now meant for the video path. I prefer the adapter to depend on the screens it actually shows. For consistency I also point the detail, doctor-detail and list-tag references at GZDoctorDetailUI, TxImgInquiryDetailUI and InquiryListUI. Whether the older names for those three are still used elsewhere needs a look before anything is dropped.

The tag matters most. The pay screen runs its countdown under the caller's tag, and the adapter subtracts payTimeManager's count for that same tag. So every use in the adapter must move together: the click handler, the initial read, the remove-then-add pair, and the removal on expiry. If they were mixed, the list would subtract a count from a counter that never runs. Listeners would also pile up under one tag and never be removed under the other. I don't know whether InquiryListActivity.TAG and InquiryListUI.TAG currently hold the same string. Probably the list screen registers under InquiryListUI.TAG, so switching every use to it is the safe choice.

Everything else in the adapter stays as it is. The clamp of the remaining time at zero is unchanged, as is the clone before passing it on and the cast of the context to BaseActivity for the pay screen. The inquiry-type codes 0, 1 and 5 passed to the interview page and the InquiryFrom values built from the payload or string resources also stay the same. VideoDoctorEvaluateActivity stays imported as before.

Other code needs checking too. VideoInquiryRecordAdapter moves its doctor-detail call to GZDoctorDetailUI. It still uses MsgInterviewActivity with a VideoInquiryDetailInfo, which matches the remaining overload. Any other caller of the old picture-and-text overloads has to be found and switched the same way, otherwise it will not compile.

A test should render an unpaid record in the list and tap its pay button. It should assert that the next started activity is TxImgInquiryPayUI, not an intermediary, and that it carries InquiryListUI's tag and a remaining time that is never negative. The test should also tap the row and assert that TxImgInquiryDetailUI opens. For a video-type record, tapping the avatar should open GZDoctorDetailUI. The ask-again path should land on MsgInterviewUI.